In this class, two local variables have confusing names. The frame that receives the native ad is called `ad_layout`, which is snake_case in Java code that otherwise uses camelCase. In the remote-config fetch path, the result of `fetcher.fetch(...)` is held in a variable named `fetch`, which reads like the method call rather than the response it holds. These names slow down anyone tracing where ads are attached or how fetch statuses are handled. I want both renamed to clear, conventional names, with no change in behaviour, logging or error messages.

This class does two jobs. The first is a callback that places a loaded native ad into a holder frame. It pulls the context, the "top"/"bottom" placement, the window, the splash flag and the holder out of fields. If the activity is destroyed, finishing or changing configuration, it destroys the ad. Otherwise it inflates one of several bindings, populates it through `AdHelper`, clears the frame and adds the ad view. The second job is a continuation that calls `fetcher.fetch(installationId, token, date, map)`. It returns the result immediately when `status` is not 0. When the status is 0, it chains cache storage and a `CallbackDispatcher` on the cache and fetcher executors.

Nothing here is functionally broken. The need is readability. The holder is named `ad_layout`, unlike every other local around it (`topBottom`, `isSplash`, `adBinding`). The fetch result is named `fetch`, so a line like `fetch.status != 0` reads as if it inspects a method. Any change that follows an ad through its branches, or traces a config response into the cache, has to get past these names first.

I will rename `ad_layout` to `adLayout` and `fetch` to `response`. I considered a bigger tidy-up of the ad callback, because the "top", "bottom" and random-branch cases repeat the same populate, clear and add sequence, and a shared helper would be tempting. I am leaving that out. It would change the control flow across cases that differ in subtle ways: which inflater is used, which `AdHelper` method is called, and whether `setMinimumHeight` runs first. Mixing that into a rename would make review much harder. A rename that touches only identifiers can be checked by reading.

One detail needs deliberate handling. The null check passes the literal string "$ad_layout" to `Intrinsics.checkNotNullParameter`. That string is message text, not an identifier. Changing it would change what a failure reports, so I keep it exactly as it is, even though the variable name no longer matches. I also need to catch every use of the old names. The holder appears in every branch, including the nested `nextInt` cases and the fallback at the bottom, and is passed into every `AdHelper.populate…` call. The response is used in the status check, the early `Tasks.forResult`, the `config` read and the `CallbackDispatcher` constructor. If I miss one, the code will probably not compile rather than misbehave silently. Still, I should confirm that neither `adLayout` nor `response` is already a field or local in scope, so the new names cannot shadow anything.

Nothing outside this class should need to change, because both names are method-local and neither is part of any signature. The `AdHelper` methods and `CallbackDispatcher` receive the same objects as before. The `catch (FetchException e)` path is also unchanged.

For testing, the goal is to show that behaviour is identical. The build has to succeed. Any existing tests of ad placement should still see the same view attached for "top", "bottom" and the fallback. They should also still see the early `nativeAd.destroy()` when the activity is finishing or destroyed. On the fetch side, a test should confirm that a non-zero status still comes back unchanged without touching the cache, and that status 0 still runs the store-then-dispatch chain in order.